The browser menu has a bookmark star, but the view model gives it nothing to work with. It can't tell whether the current page is already bookmarked, and tapping it can't add or remove the bookmark. The star should show the page's saved state and tapping it should flip that state.

BrowserViewModel already reaches the saved bookmarks through dependencies.savedFlow and can write through dependencies.bookmarkDao. The menu gets an isBookmarked State and an onBookmark callback, so what's missing is a view-model surface for both. I'll expose the saved flow as a bookmarks property so the menu can probably collect it and match the tab's url. I'll add a toggle that takes the BrowserTab. It reads the current list once with first() and deletes the bookmark by url if one matches; otherwise it inserts a BookmarkItem built from the tab's url and title. That needs the kotlinx.coroutines.flow.first import.

The work runs in viewModelScope on Dispatchers.IO, so the DAO calls stay off the main thread. Matching is on exact url equality, so a page that differs only by a trailing slash or fragment counts as a different bookmark. The read and the write are not atomic, so two quick taps may both see the same state. A test should check that toggling a new url inserts it with its title, that toggling it again deletes it, and that the bookmarks flow reflects each step.